The Venue model's accessors have been reworked, so the DeepMapVenue wrapper no longer lines up with it. It needs to read slug, description and linked index serial from the current Venue fields, so deep map venues keep building and behaving as before.

DeepMapVenue wraps a Venue and exposes it as a MapVenue. getSlug calls venue.slug() and falls back to an empty string on null. getDescription returns venue.subtitle(). getData, when CONFIG.venueFallthroughToEventType() is on, reads venue.indexSerial() and builds an Index only when the serial is greater than zero. Those method-style accessors no longer match the Venue type.

I am keeping the wrapper's behaviour and only repointing the reads. subtitle becomes a property access. The serial now comes from venue.relatedIndexSerial(), and the `serial > 0` guard still decides whether an Index is built. The slug now reads venue.categoryNames with the same `?: ""` fallback. That mapping is the one I am least sure of, so I need to confirm that categoryNames is really what should back getSlug, and that it is a nullable String. Other call sites of the old Venue accessors probably need the same update.

Tests should pin down three things. A null slug source gives "". A serial of zero or less gives the venue itself rather than an Index. The Index path is taken only when the names match exactly.